The browser WebView test checks the address bar, the progress bar and the enabled state of the back and forward buttons. It never checks the back/forward states that the page publishes for the toolbar. It also does not confirm that a received page title leaves the address bar showing the URL while the page is still loading. If either behaviour regressed, the test would still pass. The test should pin down both: after navigating to a second page, "can go back" is announced as true and "can go forward" as false, and a title arriving mid-load does not replace the URL in the bar.

The test drives a `BrowserActivity` with a `WebView`. It starts page A through the `WebViewClient` and reports 40% progress through the chrome client. It then checks that the progress bar is visible, finishes the page, and checks the bar text and that the progress view is gone. Next it loads page B and checks the `forward` button's enabled state and the back click. The toolbar buttons are driven by states the page posts on the `EventBus` as `CodedEvent`s: 1000 for back and 1001 for forward. Nothing in the test observes those events directly, so a wrong value could hide behind other wiring.

I'll add a small public static subscriber class that records the last Boolean value per state code in a map. It needs to be public with a public `@Subscribe` method so EventBus can reach it. I'll guard on `event.value instanceof Boolean`, because the generic `CodedEvent<Boolean>` is erased and other `CodedEvent`s with other payloads probably share the bus. I'll register it only just before loading page B, so anything posted during page A does not matter; the assertions then read what page B's visit left behind. I'll unregister in `tearDown`, before closing the pages, so the subscriber does not leak into other tests. Unregistering an object EventBus never registered logs rather than throws, but that is worth a check in this EventBus version in case an earlier assertion fails.

For the title, I'll keep a reference to the chrome client and call `onReceivedTitle(web, "Page A")` right after the progress update. Then I'll assert the bar still reads "http://a.test/" while loading. This pins down that a title mid-load does not overwrite the address. The existing check after `BrowserPages.finish` stays as it is.

The assertions on page B: state 1000 is `Boolean.TRUE` and 1001 is `Boolean.FALSE`. A missing value comes back as null and fails rather than passing silently. I expect no production change is needed here, but if these fail, the page's state posting is what needs a look.